The home page tests open an activity and never close it. Its live components, such as presenters registered on EventBus or timers, stay running into the next test and can interfere with it. Each test that opens the home screen should close it again afterwards.

Right now HomePageActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. After setup, nothing moves it past resumed. Whatever the home page started, for example the HomePagePresenter that registers itself on EventBus and resumes the MessageQueueManager strategy, probably stays alive into later tests in the same run. To fix that I keep the ActivityController that setup() returns and take the activity from it with get(). When the assertions are done I call pause().stop().destroy() so the fragments and presenters get their normal teardown callbacks. Calling finish() or relying on the runner's cleanup would not reliably run those callbacks.

The same pattern applies in HomePageComponentsTest and in HomeScreenTest for the emergency activity. The teardown sits at the end of each test, so a failing assertion skips it. That is acceptable, because a failed test already breaks the run. Driving the lifecycle this way also runs the presenter's pause and destroy paths. Those still need a look: I should check they don't assume something setup left out, and that any stray super calls in HomePagePresenter don't double up the work.